Several workbook round-trips go wrong. A sheet serialized through the write and read tasks should come back with a date format on a cell and a column marked non-editable, but both are at risk: a date format carries a time zone from the JDK's own classes, and the editable flag may not be saved at all. Writing a sheet to XML and reading it back should keep the cells to the right of a horizontal merge. Reading CSV with Windows line ends (CR LF) in loose mode should not create a phantom extra column. Users expect the data to survive saving and loading.

The existing serializedThroughTheTasks test writes a book from createBook through JTableWriteTableModelTask and checks values, a cell span and a red foreground. It never touches a format whose object graph reaches JDK classes, such as the TimeZone inside a DateFormat, and it never checks column editability on a DefaultDataGridModel. I suspect serialization either chokes on the date format or rebuilds the model without the per-column editable state. So I extend that test: set a DateFormat through CellStyle.setFormat on cell (1,1), mark column 2 non-editable with setColumnEditable, then assert after reading that CellStyle.getFormat still returns a DateFormat and isColumnEditable(2) is false. The cast to DefaultDataGridModel on both sides assumes the read side restores that model type, which the model code still needs a check on.

For XML I take a one-row, four-column model with values at columns 0, 2 and 3 and merge columns 0–1. The likely cause is that the writer or reader treats the merge across as consumed positions and then shifts the following cells, so "c" and "d" land in the wrong column or disappear. The test asserts that "c" stays at column 2 and "d" at column 3 after writeWorkBook and readWorkBook, which pins the column position, not just the presence of the values.

For CSV, the reader with ENABLE_LOOSE_FORMAT probably splits on LF alone, leaving a trailing CR that becomes an extra field after the closing quote. I feed two quoted rows ending in CR LF through readTableModel and assert two rows, two columns and "d" at (1,1). That covers both the count and the fact that the last value is read cleanly. The fixes themselves live in the serialization, XML and CSV code. These tests are what has to hold once those are in place.